The Discover tab misbehaves with its four inner pages (trials, love star, couple avatar, exhibition). They are not registered as children of the Discover page itself. After the app is recreated, for example after a rotation or process restore, the restore path cannot find them again, and switching tabs may act on the wrong fragment manager. The Discover page should own its inner pages the same way the School and Main pages own theirs. That way tab switching keeps working and the pages survive recreation, instead of being tied to whatever fragment hosts Discover.

Right now DiscoverFragment builds its four child pages when savedInstanceState is null. It hands them to getParentDelegate().loadMultipleRootFragment with the fragment_container_discover container, and each tab click goes through getParentDelegate().showHideFragment. In RainBowDelagate, getParentDelegate simply casts getParentFragment(). That is probably MainFragment, since MainFragment loads DiscoverFragment into its own tab container. So the Discover pages end up in the parent's child fragment manager, even though their container view lives inside Discover's own layout.

This clashes with the else branch. On recreation, Discover calls findChildFragment(TrialsListFragment.class) and the like, and that looks in Discover's own child manager. The pages were never put there, so the lookup likely comes back empty and the later showHideFragment calls get nothing usable. Even without recreation, tab switching runs through the parent's delegate, which also manages the bottom-bar tabs. That mixes two unrelated sets of fragments in one manager.

The fix is to use the fragment's own delegate, getSupportDelegate(), for both loadMultipleRootFragment and every showHideFragment call. Then loading, lookup and show/hide all work on the same child manager. This also matches what SchoolFragment, MainFragment and MainTabSelectListener now do. Those places are also being moved from the unclear d()/a() calls to the named getSupportDelegate(), loadMultipleRootFragment, showHideFragment, findChildFragment and popTo, and MainFragment uses _mActivity and addItem for the bottom bar. I keep getParentDelegate in the base class, because other callers may still need a typed parent. I only stop using it here, where the fragment should manage its own children. The text size and typeface handling for each tab stays as it is.

A test should check that after the first creation all four pages are children of DiscoverFragment and not of its parent. Clicking each tab (trials, lovestar, couple avatar, exhibition) should show exactly fragments[0], [1], [2] and [3]. After recreation with a saved state, every findChildFragment lookup should return a non-null instance and tab switching should still work. It is also worth checking that MainFragment's own bottom-bar switching no longer sees the Discover pages in its child manager.